Users with many open provisioning tasks must fetch their whole task list in one call today, and it always comes back in task-key order. The task API should return a single page of a user's open tasks, sorted by chosen task attributes in either direction. It should also optionally include tasks assigned to the user's groups, so inbox screens stay responsive.

Today the interface offers getAssignedOpenProvisioningTasks, which returns every open task assigned to the user. The bean's findTasks helper always orders by sch.sch_key. Nothing covers group-assigned tasks, and nothing limits the rows. I'll declare a paged variant on this interface that takes a filter, statuses, a 1-based startRow and endRow, an orderBy array of task attribute names, an ascending flag and includeGroups. The same signature goes on the remote and local EJB interfaces and in the client, which wraps RemoteException as tcAPIException. In the bean I'd rather extend findTasks with an order clause and row bounds, using offset/fetch, than post-filter a full result set, because the database should do the sorting and slicing.

There are edge cases. An orderBy name that isn't a task attribute must throw tcAttributeNotFoundException. An empty orderBy falls back to ordering by sch_key. A startRow below 1 is clamped to 1. An endRow before startRow yields zero rows rather than a negative fetch. Tests should pin the page boundaries, ordering in both directions, inclusion of group-assigned tasks only when asked, and the unknown-attribute error.